The "move to game" hint in a quest only changes in-memory state. If the play is restored later, for example after the app restarts, the hint no longer shows as used and the game is not recorded as discovered. Waiting for the start also crashes when a quest has no start position. Disposing the quest manager does not really stop it, because the next resume starts location tracking again. Hint use and the find should persist, and a disposed manager should stay stopped.

In the MOVE_TO_GAME branch, QuestManager sets helpUsed on game.playGame, pushes GAME_ACTIVATED and switches helpType to SHOW_MARKER. Nothing reaches questPlayGameRepository, and gameDiscovered is never set. The marker help already writes through the repository, so I will do the same here. I set gameDiscovered = true and call updateQuestPlayGame on the IO dispatcher through GlobalScope. That matches how the marker path saves, so the write is not tied to the manager's own scope and is not lost if the manager is torn down right after the hint.

While WAITING_FOR_START, the distance callback uses quest.position!!. A quest without a position crashes there, so I only report the distance when a position exists. dispose() currently only clears the composite disposable. That leaves the container usable and the lifecycle observer registered, so a later resume re-subscribes and tracking starts again. To make disposal final, I keep lifecycle as a property so I can remove this observer, cancel locationJob, and dispose the container instead of clearing it. isDisposed then reports true.

A test should start a game, move away from it, dismiss the start dialog, tap the hint, and then read the stored play game. It should check that gameDiscovered becomes true and that helpUsed is MOVE_TO_GAME. The write is asynchronous, so the test must wait for it.